The composable navigation destinations in ConfigPageContent (download, player, gestures and comment filter) check their receiver and back-stack-entry arguments with calls to w8.j_2.f. That name is unclear and tells a reader nothing. Other classes in the project make the same null checks the same way, so it is hard to tell what these guard lines do. These checks should use the standard Kotlin runtime null-check helpers instead, keeping the same argument names and the same behaviour. The code then reads plainly and matches the rest of the codebase as it moves to the same convention.

Each destination lambda in ConfigPageContent's invoke branches casts its four arguments. It then calls w8.j_2.f on animatedContentScope with "$this$composable" and on navBackStackEntry with "it" before rendering DownloadScreen, PlayerScreen, GestureScreen or the filter screen. Judging by how the call is used, w8.j_2.f is probably a not-null parameter assertion that names the parameter in its failure message. The helper's name hides that, so anyone reading the composable code has to go and look up what it does.

The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, an object and the parameter name string, so the calls map one to one. I'm doing the same swap across other classes at the same time: ChainClassLoader, RegexInputTransformation, ShowGestureDialogAction, PlayerTimeUpdater, TimedValueDialogAdapter, CardItemLambda, FilterSettingsLambda and ClickUtils. There, j_2.c becomes Intrinsics.checkNotNull and j_2.a becomes Intrinsics.areEqual. Keeping the helper and only renaming it would leave a private copy of something the Kotlin runtime already provides. It would also still differ from the standard form readers expect.

In this file the only edits are adding the import for kotlin.jvm.internal.Intrinsics and swapping the eight guard calls across the four branches. The strings "$this$composable" and "it" stay exactly as they are, so any failure message still names the same parameter. The rendering calls and their default values stay untouched: the CommentFilter default, the emptyList for gestures, and the composer flags 56, 64 and 72. The ConfigUpdater wiring to viewModel is unchanged too.

The only edge case is behaviour when an argument is null. The Intrinsics helper throws an exception with the parameter name, and I expect w8.j_2.f does the same, though I should confirm its body before relying on that. If the old helper threw a different exception type, any code that catches a specific type would see a change. In practice these lambdas are called by the navigation host with non-null values, so the difference should not show up. After the migration I should check whether w8.j_2 still has callers, and whether it can be deleted once the other files have moved off it.

A test should pin down that each destination still renders its screen when it gets non-null arguments. It should also check that passing null for either argument throws, with a message naming "$this$composable" or "it". A simple build check that no file still imports or calls w8.j_2 would confirm the migration is complete.